DiagnosticsControllerFactory, which builds a BluetoothSignalDataCollectorImpl, is written against the unclearly named provider interfaces `rud` and `rui`, with a `b()` accessor. Neighbouring factories are moving to the standard JSR-330 `javax.inject.Provider` contract with `get()`. This factory should take and expose standard providers too, so it can be wired next to those factories without adapters and read like them. Its behaviour must not change: every call still returns a fresh collector, and each constructor argument still feeds the same collector input.

Today the class implements `rud`, and its six fields are `rui`. Its `b()` builds a new BluetoothSignalDataCollectorImpl on every call. To do that it casts `contextProvider` to `rts` and calls `a()`, and reads the bluetooth, gatt and storage providers through `b()`. It also casts `settingsProvider` to SignalCollector2Factory and calls `b()`, and casts `flagProvider` to BooleanProvider and calls `a()`. The related factories I'm touching, such as RepositoryFactory and RepairCoordinatorProvider, now take `javax.inject.Provider` and expose `get()`. This one has to follow, or callers would have to mix the two contracts.

I'll use `javax.inject.Provider` for the implemented interface and for every field and constructor parameter, and rename `b()` to `get()`. The context read becomes a cast to ContextProvider and a call to `get()`, the form RepositoryFactory uses. I'll keep the SignalCollector2Factory `b()` call and the BooleanProvider `a()` call as they are, with their casts. Those types may not expose `get()` directly, so I need to check how they are declared and whether they can be passed where a `Provider` is now expected. The same goes for ContextProvider: its `get()` must return the Context the collector constructor wants.

The constructor takes its arguments in a different order from the field declarations, with `flagProvider` last. I'll leave the parameter list and the assignments untouched so each argument still reaches the same collector input. Call sites that build this factory, and anything that calls `b()` on it, need updating. A test should check three things. First, `get()` returns a distinct instance on each call. Second, each provider's value reaches the right constructor argument, especially the trailing flag. Third, passing a settings or flag provider of the wrong type still fails with ClassCastException.